The login tests reach side-menu entries by fixed positions in the home screen's expandable menu: group 0, child 6 for 分期业务 and group 2, child 3 for 进度查询. Any reordering or regrouping of the menu quietly sends these tests to the wrong screen, and a reader can't tell which entry a pair of numbers means without a comment. The tests should name the entry they want, such as the staging business or progress query channel, and open it however the menu is laid out. Small import tidy-ups in the same test class are welcome too.

Today three places in the login tests walk the side menu by hand. They fetch the ExpandableListView with id menu_group_list, build a packed child position with getPackedPositionForChild, convert it to a flat list position and click that row through AppDriver.clickItem. Two tests use (0, 6) for the gated 分期业务 entry, and the openProgress helper uses (2, 3) for 进度查询. Only the comments, 分期业务 in 金融服务 and 进度查询 in 办卡服务, say what those numbers mean.

The root problem is that the tests depend on the menu's layout rather than on its meaning. The gated-key test, the logged-out test that expects LoginActivity to be started, and the progress helper all care about one particular entry. If the group order or the children inside a group change, the click can land on a different entry and either fail confusingly or pass for the wrong reason. The flat-position conversion also assumes the groups are expanded as the test expects.

I want the tests to open an entry by its channel key. I'll use "staging_business" for 分期业务 and "CSERV_PROGRESS" for 进度查询, through a driver call of the form AppDriver.openChannel(home, key). That keeps the lookup in one place in AppDriver next to the other navigation helpers, rather than copying position logic into each test. I'd also prefer it over matching on the visible Chinese labels, since labels are more likely to be reworded than the keys. I still need to check how the home menu links its rows to channel keys, so the helper can find the row with that key and click it through the normal item-click path. Tests should keep going through the same handler a user triggers, not call the target activity directly. I should also make sure the helper fails clearly when a key isn't found, instead of clicking nothing.

Since the tests no longer touch ExpandableListView, that import goes away. While I'm in this class I'll import Activity and CheckBox, replacing the fully qualified android.app.Activity in showAgain and text and android.widget.CheckBox in the remember-me test. The openProgress doc comment drops the 办卡服务 group name, because the group is no longer part of how the entry is found.

In AppDriver, startToHome currently registers the MQTT push service for bindService using Robolectric.setupService(MqttService.class). I'll build it with Robolectric.buildService and call onCreate myself, so creating it does not run the main looper. A retry left over from an earlier test's MqttAndroidClient may be waiting there to bind, and it probably should not fire while the next test is setting up. The comment in that method should say why the service is created this way.

The tests should pin down behaviour rather than layout. Opening the staging business channel while logged out starts LoginActivity. After submitting credentials, the next started activity is InstalmentBusinessActivity. Once logged out again, the same channel goes back to LoginActivity. Opening the progress channel starts ProcessActivity. These assertions stay as they are. What changes is only how the entry is reached, so they should keep passing even if the menu is reordered.